The rewards fragments type their views with binding classes from the `app.rewards.databinding` package, under names like `WhatsNewBaseBinding`. These names don't match the layouts the fragments actually inflate, such as `fragment_reconsent_whats_new`. Each fragment should be typed with the binding generated for its own layout, so the binding type and `layoutId` agree and the view fields resolve correctly.

Right now `ReConsentWhatsNewFragment` extends `BaseFlowFragment<WhatsNewBaseBinding, …>` while its `layoutId` is `R.layout.fragment_reconsent_whats_new`. The binding type comes from a generic-sounding `app.rewards.databinding` class instead of the class data binding generates for that layout. The same mismatch appears across the rewards fragments: content, pause, cancel, priority assist, and the hail and reconsent screens. Some of them even use aliased imports (`ContentBaseBinding2 as ContentBaseBinding`) to hide it. I want each fragment's type parameter to be the binding generated in `au.com.welberia.customerapp.databinding` from its own layout name, here `FragmentReconsentWhatsNewBinding`.

Keeping a shared base binding and casting inside `BaseFlowFragment` would keep the indirection and still let binding and layout drift apart, so I'll change the type parameter directly. Any code in this fragment that touches `binding` fields probably needs checking against the new class's fields. The same goes for any layout variables the old class declared. Whether the old `app.rewards` binding classes can be removed still needs a look. A build plus a quick UI test that opens the what's-new screen should confirm inflation and binding work.